On the leaderboard screen, the prize description styles the wrong text: the regular style meant for the gold cards part lands where the scratch cards text starts, and the reverse, so the prize breakdown looks wrong whenever both are present. Separately, the request that loads leaderboard info can keep running after the screen is closed, with nothing stopping it. The breakdown should be styled correctly, and closing the screen should stop the load.

In the prize description code, the StyleSpan for sGoldCards starts at mWhiteIndex, and the one for sScratchCards starts at 0. From the bug, the gold cards text is probably the part at the start of the built string, and the scratch cards text the part at mWhiteIndex. Each span still ends at its start plus the length of its own string. So the two start points are swapped, and the fix swaps them back: gold cards from 0, scratch cards from mWhiteIndex. The sEntries span at mCoinsIndex stays as it is. I should still check the place where mWhiteIndex is set, to confirm which substring sits there. If only one of the two strings is non-empty, the offsets must still match the string that was built. Otherwise the span may cover the wrong text or run past the end.

For the lifecycle issue, onPause already disposes mGetLeaderBoardUserInfoTask. Nothing disposes mGetLeaderBoardInfoTask. I dispose it in onDestroy instead of onPause, because the leaderboard load should probably survive a short pause. I add a null check, since the task may never have started. A test should pin down that each span covers the right substring, and that destroying the activity with or without a started task causes no crash.